The cache and data classes route their null-argument checks and equality checks through the project's own Preconditions helper. They should use Kotlin's standard runtime intrinsics instead, so these classes share one null-check convention with the rest of the Kotlin-facing code rather than a parallel home-grown one.

Right now ChannelInfo's constructor calls Preconditions.checkNotNullParameter("channel", channel), which takes the name first and the value second. Only channel is checked. name, items, sink, limit and errorSink stay unchecked and may be null. The switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter reverses the argument order to value first, name second. Swapping the import alone is not enough, because the call would then pass the string as the value and the object as the name. Every call site has to be reordered. The same holds for checkNotNullExpressionValue in FileFilters. areEqual keeps the same order, so it only needs the new name.

The sweep covers several classes, including KeyedEntry, CacheTiming, EpisodeDto and the serializers, plus the CacheTiming comment that names the helper. I still need to search for any leftover app.util.Preconditions users before deciding whether that helper can go. A test should pin down two things. Constructing ChannelInfo with a null channel should throw and name "channel" as the parameter. Null values for the other arguments should still be accepted.